The palette pie view draws a gap whenever the number of slices does not divide 360 evenly. With 7 colours, for example, each slice gets 51 degrees and a 3 degree wedge at the end stays empty. Passing an empty product group or an empty colour list also crashes the view with an ArithmeticException. The pie should always close into a full circle for any slice count, and an empty input should simply draw nothing.

Right now sliceAngle is an int computed as 360 / sliceCount, both at field initialisation and in the two setters that take a product group or a list of colours. Integer division truncates, so any count that is not a divisor of 360 loses the remainder and the last slice stops short of the start. The same division throws when sliceCount is zero. onDraw copies startAngle and sliceAngle into int locals startDegree and sweepDegree, so the rounding carries straight into the arc drawing.

I'm making sliceAngle a float computed with 360f and turning the onDraw locals into floats too. The canvas arc calls probably take float angles already, so they need no conversion. I'm not distributing the remainder across integer slices, because that is more code and float arithmetic does the job. Float division by zero gives Infinity rather than throwing. With sliceCount at zero the drawing loop never runs, so the odd angle is never used. I need to check any other place that reads sliceAngle or relies on it being an int. I'll also update the comments that describe the old gap and the exception. A test should check that 7 slices sweep a total of 360 degrees within float tolerance, and that setColor with an empty list, or a product group with no products, neither throws nor draws.